Two problems show up when the model is changed from more than one thread or through a single-element child. First, a second modify call can reset the change sets while listeners of the first call are still reading them, so listeners may see another call's changes or none. Each call's changes must stay intact until its listeners are notified. Second, creating an element in a single-element slot does not report it as created, and the list holding it throws on later add or remove calls.

Right now `modify` takes the write lock, resets the change sets at the start, runs the modifier, releases the write lock, clears `myModificationThreadId` and only then calls `notifyListeners()`. Between releasing the write lock and finishing notification, another thread can enter `modify`, take the write lock and reset the change sets, such as `myLastRemovedElements`, that the listeners are still reading. Notifying under the write lock would block other threads that read the model, so I keep notification outside it.

I add a separate `ReentrantLock`, taken before the write lock and released in a finally around `notifyListeners()`. That makes each modify call, including its notification, one unit, while readers can still use the model once the write lock is released. Because the lock is reentrant, a listener that calls `modify` again on the same thread should not deadlock, but how nested calls affect the change sets still needs a look. The lock order is always modify lock first and write lock second, which avoids an ordering conflict between the two.

In the single-element creation path, the new element goes into `Collections.singletonList`, which is fixed-size, and the model is never told about the creation. I switch to a mutable `ArrayList` and call `doingObjectCreate` on the owner's model so the element is recorded like other creations. Tests should check that listeners of one call see exactly that call's changes when two threads modify at once, that a single-element creation shows up as created, and that removing that element afterwards does not throw.